The generated-style binding class for the Alra Rio activity declares every view-model observable it reads through a type called `L_2`. That name is unclear and tells nothing about what these values are. The fields behind them (`cashAccountData`, `noteText`, `remarkHintText`, `voucherNumber` and the rest) are mutable LiveData holders. The local declarations should use the real `androidx.lifecycle.MutableLiveData` type, matching the sibling binding classes and listeners being updated at the same time. The binding logic should be readable and type-consistent with the view model. Runtime behaviour must not change.

Today `ActivityAlraRioBindingImpl` imports `androidx.lifecycle.L_2` next to `K_2` and `LifecycleOwner`. Inside the dirty-flag branches of its execute-bindings method, it declares a series of locals with that type. Each branch follows the same shape: it checks a mask such as `0x300002L`, `0x300004L` or `0x340000L`, declares a local like `cashAccountData`, `noteData` or `voucherNumberData`, and assigns it from the matching `viewModel` field, or something else when `viewModel` is null. The later steps (registering the observable and reading its value) are untouched. Only the declared type of these locals is at issue.

The problem is readability and consistency, not behaviour. `L_2` is an unclear name. Someone reading the binding cannot tell that these are mutable live-data holders without chasing the type down. The view-model fields being read are probably declared as `MutableLiveData`, since they are the two-way, settable state the screen edits: note, remark, cheque flag, cash account and so on. I still need to check each of those field declarations. The local's type has to be assignable from the field, or this stops compiling.

I am taking the most direct route. I swap the import for `androidx.lifecycle.MutableLiveData` and retype each local. I am not widening the locals to `LiveData` or some other supertype. The neighbouring binding classes and listeners in this same change already use `MutableLiveData`: `ActivityPurchaseOutstandingPaymentBindingImpl`, `ActivityAlraRioSalesBindingImpl`, `ProductWarehouseTextListener` and `ProductWarehouseEditListener`. Matching them keeps every binding class uniform. Narrowing to the exact field type also leaves room for inverse-binding code that calls setters. I am also not adding generic parameters. The locals stay raw, as they were with `L_2`, so the value casts after `getValue()` stay as they are and nothing in the unchanged flow needs rewriting. I leave `K_2` and the other imports alone, because this change is only about `L_2`.

For edge cases, the null-`viewModel` paths must keep working exactly as before. A local of the new type can still hold null, so the else branches are unaffected. I have to cover every `L_2` occurrence in this file: cash account, note, remark hint, remark subtitle, sub-title, have-customer, description, status text resource, pay-by-cheque, text colour and voucher number. One leftover would fail to compile once the import is gone. I also need to check whether any casts or method signatures further down, outside the branches I am editing, still mention `L_2`.

Other code has to move in step. The sibling binding implementations and the product-warehouse listeners need the same retyping, including the `(L_2) object` casts in `onFieldChange`-style switches like the one in the sales binding. Other files beyond these probably reference `L_2` too. I will search the project for remaining uses. Whether the `L_2` type itself can then be dropped depends on whether anything still needs it, and that needs a look.

Tests should confirm behaviour is unchanged. The Alra Rio screen should bind the cash account name, note, remark, voucher number, colour and visibility values from the view model just as before. Updating any of those `MutableLiveData` fields should still trigger a rebind through the same dirty flags. A null view model should still yield null text and default visibility. A clean compile of every binding class that touched `L_2` is the first gate.